The post link screen, like several other screens, still reads its forum post extra through an in-house parcel helper in the `unnamed` package. Move this screen onto the Parceler library's own unwrap so it matches the callers that wrap the post.

Right now PostLinkActivity reads the "post" extra as a Parcelable and passes it to ParcelHelper.unwrap from the `unnamed` package. It casts the result to ForumPost? and finishes if the extra is missing or the result is null. The same helper shows up across the codebase, in the article link screen, GardenFragment, the followers screen and the community group screen. Those are moving to org.parceler.Parcels. AppNavigator is also starting to put Parcels.wrap payloads into extras. Keeping one screen on the old helper would mix two wrapping schemes across an intent boundary.

The fix is small: swap the import and call Parcels.unwrap, keeping the cast and the null-finish guard as they are. I'm not wrapping Parcels in a new helper, because the other screens call it directly. Whoever launches this screen with "post" probably needs a look to confirm it wraps with Parcels.wrap. A test should check that a Parcels-wrapped ForumPost is shown. It should also check that a missing extra, or one that unwraps to null, finishes the activity.